The training tab misbehaves once its view has been built more than once. When the user navigates away and back, the banner and notice lists show every item twice, or more with each reload. The banner auto-advance timer is never stopped and keeps running after the screen is gone. A network reply that arrives after the fragment has left its activity is still handled, which can crash or touch a dead screen. The banner and notices should show each item once however often the view is recreated, and nothing should keep running or react once the screen is closed.

In onCreateView the fragment makes a new local Timer each time and schedules `task` with a 3000 ms delay and a 3000 ms period. No reference to it is kept, so nothing can ever cancel it. The banner handler appends to `banlist` and the notice handler appends to `noticeList`. Neither list is cleared, and the existing comment says outright that a second response adds its items after the first. Both handlers check only that `msg` is non-null and `msg.obj` is not the empty string. They do not check whether the fragment is still attached to an activity.

The cause is that the fragment instance outlives its view. Both lists are fields, so every new view triggers another getNotice and another banner load, and each one appends on top of the old data. The timer escapes the fragment's lifecycle altogether. `task` is probably a field as well. A TimerTask can be scheduled only once, so a second schedule on a fresh Timer probably throws inside the try/catch and leaves an idle Timer thread behind.

I will keep the Timer in a field and create and schedule it only while that field is null. That way one timer serves every view the fragment builds. I will cancel it in onDestroy rather than onDestroyView. Cancelling per view would mean building a new TimerTask each time, because the existing one cannot be rescheduled. The cost is that the task can still fire between onDestroyView and onDestroy. What the task touches on the timer thread still needs a look to confirm that is harmless. For the replies, adding `isAdded()` to each handler's guard drops anything that arrives after the fragment has left its activity.

For the lists, I clear `banlist` and `noticeList` just before each fill loop rather than allocating new ones. The adapters were created with those exact list objects, so they must stay the same references. I place the clear after `getJSONArray("data")` succeeds. If that call throws, the earlier data stays on screen instead of being wiped. A failure partway through the loop still leaves the items added so far, as before. The comment about appending is now wrong, so I rewrite it. pageSize handling when no banners come back stays as it is. I should also check that the adapters are notified after the refill, so a cleared-then-refilled list is actually redrawn.

Other screens have the same kind of leak and need parallel fixes. The launch screen's delayed runnable needs removing in onDestroy. The static `activity` references in the exam screens need clearing in onDestroy. The video players' wake locks need to follow pause and resume.

A test should rebuild the fragment's view two or three times and confirm the banner and notice counts match the server data each time, with no duplicates. It should also deliver a handler message after the fragment is detached and confirm it is ignored without a crash. Finally it should check that after onDestroy the banner stops advancing.